The driver tests are out of date with the app. Tapping the driver's home banner is only checked for opening the web view. The test should check which page it opens, the carrier activity page. The pickup confirmation dialog is checked against one full sentence that includes the brand name. The test should check only the reminder ending, so that a change of brand prefix does not break it.

In DriverTest, the banner test clicks the single child of the `Banner` and then asserts only the class name of the started `BridgeWebViewActivity`. That assertion is nearly meaningless, because `started(BridgeWebViewActivity.class)` already pins the class. What matters for the driver's role is which page opens. So I'll assert the intent's "url" extra instead, expecting `server.url()` followed by "/h5/carrier_activity". I'll add a comment saying these are the driver's banners. The app probably points drivers at the carrier activity page, and that is worth pinning.

The pickup dialog assertion compares the whole text, "e椰城提醒您确认取货". The leading brand name is probably configurable or has changed. The stable part is the reminder itself, so I'll switch to `endsWith("提醒您确认取货")` and import `assertTrue`. The same loosening applies to the receipt-confirmation dialogs in the shipper and carrier OrdersTest files, which end with "提醒您确认收货", so those should be changed in the same way.